An element tag with no container attribute, placed inside a device tag, should print the named element of that device. For example, a tb:Element inside a tb:Device should show the device's name. Today nothing useful comes out. Also, if an element tag has no id, its element can be written twice, because the enclosing container is searched even after the named container already supplied the element. Both break ordinary JSP pages.

In doStartTag the code first checks a named container. If nothing was found, it looks for an ancestor that implements IwebAppContainer by calling findAncestorWithClass. But the enclosing tag, the device tag, is a tag handler and not a container. The container it holds is only reachable through the tag. My guess is that the ancestor search never matches, so an element tag with no container attribute finds nothing. The right fix is to look for the ContainerTag ancestor and pass t.getContainer() to checkElement. Widening the IwebAppContainer check would probably still not match, because the tag does not implement that interface.

The second problem is in checkElement. It sets found only inside the `null != id` branch. So without an id, the element may already be written, yet doStartTag still asks the enclosing tag and may write it again. I will set found whenever the element is found. Binding to pageContext stays conditional on the id. I will update the javadoc and the comment to match.

The test should render a tb:Device with a nested tb:Element that has only elemName and no id. It should assert that the bracketed output holds exactly the device name, "[Printer 1000]". That checks the ancestor lookup, and the brackets catch a doubled value.